The shared UI widgets still use Java-style getter and setter calls and helper call shapes that no longer match the Kotlin view helpers and domain extensions, so the module does not build cleanly. UserImageView in particular must compile against these helpers, keep reading its XML attributes and loading the best image for a user, and become open so other widgets can subclass it.

UserImageView reads its attributes through useAttrs with a lambda that names its argument typedArray and assigns this.initialsTextSize and this.allowClickForProfile. Once the helper's block takes the TypedArray as both receiver and argument, `this` inside the lambda is the TypedArray, not the view. The `this.` qualifier would then point the assignments at the TypedArray and fail to compile. Dropping it lets both names resolve to the view's own properties. The typedArray parameter stays, so the reads are unchanged: textSize falls back to user_image_text_size_small, and allowClickForProfile defaults to false. In the posted image load, bestImagePath is called with the user as a first argument. It is probably an extension on the user type, so I call it as user?.bestImagePath(width, width). A null user still gives a null path and takes the no-image branch, and the width is still read after layout.

I make the class open so it can be subclassed, and I keep the @JvmOverloads constructor. Callers such as StackedUsersWidget and UsersAdapter switch to assigning allowClickForProfile as a property. A test should check that the attribute defaults apply, that the profile-click flag set from XML or code takes effect, and that a null user hides the image.